The model classes and their JSON adapters call null-check and equality helpers through an `Intrinsics` class in an `unnamed` package, using single-letter methods such as `f`, `b`, `e` and `d`. This is hard to read and keeps the code tied to that odd package. These calls should go to the standard Kotlin runtime helpers, using their real, descriptive names, with behaviour unchanged.

Today `PackageRow` imports `Intrinsics` from `unnamed`. Its constructor calls `Intrinsics.f` on `rowWidths` and `items`, and `equals` compares `rowWidths`, `reduceRightGutters` and `items` with `Intrinsics.b`. From how they are used, `f` checks that a parameter is not null, and `b` is a null-aware equality test. The same pattern shows up in `PageRow`, `BlockRow`, `PageTemplate` and `PackageRowJsonAdapter`, which also use `e` for expression results and `d` for a plain not-null check. Because of that, I'd rather map every call site to `kotlin.jvm.internal.Intrinsics` than put descriptive aliases on the `unnamed` class.

The mapping is one-to-one: `f` becomes `checkNotNullParameter`, `b` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`. The message strings stay as they are. `reduceRightGutters` should still be exempt from the null check. I still need to search the whole project for any remaining `unnamed.Intrinsics` imports, and check that the Kotlin stdlib is on the classpath. A test should confirm that a null `rowWidths` or `items` still throws, that a null `reduceRightGutters` is accepted, and that `equals` treats matching lists, including two null gutters, as equal.